The synchronized helpers on the native ad caches have misleading names. getNativeAdByInstance actually stores an ad in the cache, and getNativeAdByUnitId actually removes one, and the same is true of the native assets equivalents. Callers read these as lookups, which is confusing and makes misuse likely. The names should say what the methods do, with behavior unchanged.

In NativeAdStorage, putAd and removeAd delegate to synchronized helpers so that the superclass put and remove run under this cache's lock. The helpers are named getNativeAdByInstance and getNativeAdByUnitId, yet one calls super.putAd and the other calls super.removeAd. The existing comment even has to warn that "despite its name" the by-unit-id method removes the entry. NativeAssetsAdStorage has the same pairing. I'll rename them to putNativeAd/removeNativeAd and putNativeAssetsAd/removeNativeAssetsAd. The comment in removeAd can then just state what happens.

I could keep the old names and add better comments. But callers like NativeAdWrapper.destroy read wrongly under the old names: a remove-then-put-back sequence looks like two gets. So renaming is the better choice. The call sites in the wrappers' destroy and in NativeAdPool and NativeAssetsAdPool have to change too. I should also grep for any remaining callers. Nothing about locking or casts changes, so existing cache tests should pass as-is. A test should check that remove returns and clears the entry and that put stores it.